The work detail screen has become harder to read than it needs to be. A local `loading` alias is declared next to the other state aliases but is used only once, in the branch where the work has not arrived yet. The optional author, poll and relay sections each add an extra level of nesting that pushes their real content far to the right. I want this composable shorter and flatter, in line with the rest of the screen code, with no change to what the user sees or can do.

Right now `WorkDetailScreen` unpacks several state holders into delegated locals near the top: `work`, `comments`, `commentText`, `replyTo`, and `loading`. The first four are used throughout the body, but `loading` appears only once, inside the `if (w == null)` branch, where it picks between `OgLoading()` and the `OgEmpty("作品不存在或已下架")` message before `return@Column`. A delegate declared far from its single use makes a reader look for other uses that do not exist. Reading `loadingState.value` directly in that branch says the same thing in place and lets the alias go.

I expect no runtime difference from this. A `by` delegate does not read the state when it is declared. Its getter reads `loadingState.value` each time `loading` is accessed, so the only read was always inside that branch. Compose tracks the same read from the same place either way, and recomposition stays the same. `loadingState` itself is still needed, because it is passed to `VotePollAndReload` and `submitPollAndReload`, so only the alias goes.

The other readability cost is the nesting of the optional items. The author row, the poll card and the relay card each follow the pattern `x?.let { v -> item { ... } }`, with `item` on its own line and an extra indent level. Putting `item {` on the same line as the `let` and closing both with `} }` takes one level of indentation off each body without changing the structure. Each `item` call must stay inside its `let`, so a missing author, poll or relay still adds nothing to the list. I considered using `if (w.author != null) item { ... }`, which matches the `if (covered) item { ... }` style already used here. It would lose the smart-cast name inside the lambda, though, and the lambdas would need `w.author!!` or re-reads, so I keep `let`. The `LazyColumn` call also goes back to one line. It has only three short arguments, so the multi-line layout adds little.

While moving the poll block I have to keep the logic exactly as it is. `closed` comes from `p.status == "closed"`. A vote is sent only when the poll is not closed, `p.myVote` is null, and `Store.needLogin("投票")` returns false. The "结束投票" button shows only for `w.canEdit && !closed`. A `Spacer(6.dp)` follows each option chip. In the relay card, entries stay sorted by `idx`, the empty hint still shows when there are no entries, and the "参与接龙" button still appears only when the status is not "closed" and still checks login before it sets `showRelayState`. The author row keeps its `ProfileNavAction(a)` click, the badge suffix and the "@uid · time" line.

No other files change. I still need to check that nothing else relied on the `loading` local, though it is function-scoped, so nothing outside can.

A test or careful manual check should confirm what the user sees. While loading with no work, the loading indicator shows. After loading with no work, the "not found" message shows. When author, poll or relay is null, that section is absent. When present, each renders and behaves as before: tapping the author opens the profile, voting is blocked on a closed or already-voted poll, and only editors can close an open poll. The relay join button is hidden once the relay is closed.